The page-call tests are harder to read than they need to be. Nested Robolectric and controller types are written out in full at every use, `java.util.Arrays` and `android.app.Dialog` are fully qualified inline, and the handwriting test repeats the same chain of casts to reach the signature pad's views. Several one-use locals only add noise. I want the test class tidied so each test reads as a short story of what the user does and what the page receives. Coverage of the flows must stay as it is, and nothing outside the tests should change.

Right now the test class refers to `ShadowActivity.IntentForResult`, `ShadowActivity.PermissionsRequest` and `CloudAuthenticationController.ScanActivity` by their outer names everywhere. It writes `java.util.Arrays` and `android.app.Dialog` inline. In the handwriting test it digs into the pad twice with `(ViewGroup) ((ViewGroup) pad.findViewById(android.R.id.content)).getChildAt(0)`. None of this is wrong, but the qualifiers crowd out what the tests are about. Those are the screens started, the results sent back and the scripts the page gets.

The simplest fix is imports. I'll import the nested types directly: `ShadowActivity.IntentForResult`, `ShadowActivity.PermissionsRequest` and `CloudAuthenticationController.ScanActivity`. I'll also import `android.app.Dialog` and `java.util.Arrays`. Then the `ShadowActivity` and `CloudAuthenticationController` imports go away because nothing uses the outer names anymore. Before dropping `AnalyticsServer` I need the analytics test not to name `AnalyticsServer.Batch`. I'll inline `app.analytics.next(5000).data` straight into the `JSONArray`, since the batch is used only once. I need to check that no other test in the file still refers to those outer classes. If one does, it won't compile, and that would show it at once.

For the pad, I'd rather add one small static helper, `pad(Activity)`, than keep the cast chain. It gets a doc comment saying what the children are: the drawing view, then a row of 清除, 取消, 确定. The first signing still needs the root, to touch the drawing view and to compare widths, so it keeps a local assigned from the helper. The cancel path only needs the button row, so it can call the helper inline and click child 1. A named constant for the button index is another option, but the `// 取消` comment already carries that meaning and a constant would be overkill for one use.

There are a few one-use locals to inline as well. The `scan` result in the QR test can go straight into `back`. In the update-offer test, I'll collapse the `offer` dialog local into a single assertion on the positive button text. That drops the separate `isShowing()` check. I believe the preceding `await` on `offer()` already depends on the latest dialog having been shown with a title starting with 发现新版本. I should still confirm what `offer()` reads before I count that check as redundant, and if it doesn't cover being shown, I'll keep the assertion. The `started` helper's doc comment also claims the screen "is brought up if it is the app's own". The body only reads the next started intent and checks its class, so I'll reword it to say just that.

The edge cases are mostly about not changing behaviour by accident. In the handwriting test, `root` is assigned once and used after the first `returned`, and the second round must not reuse the old pad's views. Calling `pad(pad)` on the new activity handles that. The `answer` and `confirm` helpers keep their logic, and only the type names change. In the analytics loop, inlining means `next(5000)` is still called exactly once per iteration, so the retry bound of 10 and the stop at three events stay the same.

No production code needs to change. Success here means the same tests pass with the same assertions, apart from the `isShowing` check I've weighed above. So the test suite itself is the check: every scenario should still pin down the exact JavaScript strings delivered, such as `qrCodeBack`, `handwriting(true/false)`, `idCardCallBack` and `faceCallBack`. It should also still pin the PNG header, the signature width and the permission request code 4570.